The sale fragment refers to its views by names the layout binding does not provide: a search edit, a manual-add text, a goods list, a host (anchor) list and a clear icon. The host list and the clear icon are not bound to anything at all, so the on-sale reminder page cannot use them. The binding should expose all five under the names the fragment uses, so the page can list anchors and goods.

At the moment FraSaleBinding holds fields such as editText, tvManualAdd, emptyRecyclerView, statusView and view1. The fragment reads searchEdit, manualAddText, goodsRecyclerView, hostRecyclerView and imgX. Three of those are just other names for views the binding already holds. I will add them as extra final fields and assign them in the constructor from editText, tvManualAdd and emptyRecyclerView. I could rename the existing fields, but other code probably still reads the current names, and both sets of names can live side by side. hostRecyclerView and imgX are genuinely new views. They need two new constructor parameters, added after view1, and both are stored as fields.

Adding parameters to the constructor forces FraSaleBindingImpl to change with it. That class must map R.id.hostRecyclerView and R.id.imgX to slots 11 and 12 in sViewsWithIds. It must raise the count passed to mapBindings from 11 to 13, because one more slot is needed per mapped view. It must also pass bindings[11] and bindings[12], cast to RecyclerView and ImageView, in the matching positions. If the layout does not actually contain those ids, the fields come back null despite the @NonNull annotation, so the layout still needs a check. A test should open SaleRemindFragment on a FragmentHost and wait until hostRecyclerView lists the anchors and the goods list fills. That shows the new views are really wired up.